The episode list screens decide whether a tapped row is an episode by comparing the adapter's view type against a bare literal 1. That duplicates a value the adapter already owns. The click handling should rely on the adapter's own definition, so that renumbering view types cannot silently break opening episodes.

In ChallengeEpisodeListActivity's onItemClick, I skip position 0 because it is the header. For any other row I check adapter.getItemViewType(position - 1) == 1, then open the viewer with the episode number from episodeItems.get(position - 1). EpisodeListActivity does the same comparison against 1. The adapter already declares EPISODE_ITEM_TYPE = 1, alongside the placeholder type 0 and REST_ITEM_TYPE 2, but keeps it private. That is why the callers hardcode the number, and if the adapter's numbering ever changes, taps on episodes quietly stop opening anything.

I'll widen EPISODE_ITEM_TYPE to package-private and have both activities compare against EpisodeListAdapter.EPISODE_ITEM_TYPE. This assumes the activities share the adapter's package, which I need to confirm. I prefer the shared constant over an isEpisode(position) helper on the adapter because it keeps the change minimal and leaves behaviour identical. The position offsets stay as they are. A test should show that tapping an episode row opens the viewer with the right episodeNo, and that tapping the header or a rest notice row does not.